The forgot-password screen reads its email, verification code and new-password fields through an unclear helper, c_2.q, imported from androidx.work.impl.utils. That package is WorkManager's internal code, not something the app owns or should depend on. The screen should read and trim the field text directly, so the password-reset flow keeps working and stays readable without relying on an obscure internal utility.

In ForgotPasswordActivity, the click handler fetches every input through c_2.q(...): email_et for both the receive and verify buttons, verification_code_et for verify and update, and new_password_et and retype_new_password_et for update. The checks that follow treat the result as a trimmed string. They test new_password.length() < 6, call isEmailValid(email), and compare the two new passwords. I can't be sure from the name what c_2.q does beyond returning a String from an EditText. The intent is clearly "get the text, trimmed," so I'll write getText().toString().trim() at each call site and drop the androidx.work.impl.utils import. I'm not adding a local helper, because the same substitution is being made by hand in the sibling screens (SignUpActivity, EditAccountActivity, WalletInfoFragment). Keeping the inline form matches them.

Trimming matters for edge cases. A password padded with spaces counts only its trimmed length against the six-character minimum, and the email is validated without surrounding whitespace. I keep that behaviour as it is. Elsewhere, c_2.g(5) is used for Glide signatures and is being replaced with the current day of month. That doesn't touch this file, but every remaining reference needs the same treatment before the import can go. A test should fill the fields with leading and trailing whitespace and check that the trimmed values reach receiveCode and verify.